When a new broadcast scan starts while an earlier one is still sending, the old sending thread keeps going. Starting the new scan resets the shared stop flag, so the old thread never sees the stop. A close followed by a quick new scan revives it the same way. The result is duplicated broadcasts. Only the latest scan should keep broadcasting, and close should end every scan already running.

Right now sendMsgLot sets stopSend to false and starts a "udp-send" thread. That thread loops up to SEND_TIMES, breaks when stopSend is set or send fails, and sleeps SEND_INTERVAL between sends. close() sets stopSend to true. The trouble is that stopSend is one volatile boolean shared by every scan. If a second sendMsgLot runs while the first thread is sleeping, the first thread wakes to stopSend == false and carries on. Two threads then interleave broadcasts. The same thing happens after close() when a scan is restarted soon after. A single flag cannot say which scan it is meant for.

I'll keep stopSend for callers that still set it. Next to it I'll add an AtomicInteger generation. Each sendMsgLot increments it and captures the value, and the thread quits once the current value no longer matches what it captured. close() increments it too, so nothing that was running before close survives a later restart. A Thread reference that gets interrupted would also work, but interrupting can land during a send, and a counter is simpler. A test should start two scans in a row and check that only the second keeps sending. It should also call close() and then start a new scan, and check that the old thread stops.